Paging in the friend search screen is unreliable. When a user scrolls the recommendation list fast, or lands directly on the footer, the next page often never loads. Search results have their own problems. A follow-up page with 10 or fewer entries is silently dropped instead of shown. After paging stops once, a new search can never page again. A failed or empty response can leave the screen stuck in its "loading footer" state, and a null response can crash the log call. Every page that comes back should be shown, and paging should stop cleanly and restart on each new search.

The recommendation list triggers a load only when the last visible position equals exactly count minus 4 or count minus 3. Count includes the header and footer. If a fling stops with the footer or the last item visible, neither equality holds and no load fires. I'll make it a threshold: any last visible position at or beyond count minus 4 triggers the load. The existing `getListHasDone` guard still prevents duplicate requests. I also need to update the comment so it says later positions, including the footer, count.

In the search response handler, the footer-refresh branch appends a page only when it has more than 10 items. A short final page is thrown away even though it has real results. Appending and stopping are separate decisions. I'll append whenever the list is non-empty. Independently, when the list is null or has 10 or fewer items, I'll set `canLoadMore` false, tell the adapter, and step `res_page` back by one as before. A page of exactly 10 is therefore shown and also ends paging. `STATE` is reset to `STATE_NORMAL` only inside the `model != null && hasResult()` block, so an empty or failed result leaves `STATE` at the footer value. The reset belongs after that block so it always runs on a response. Calling `model.toString()` before the null check would throw when parsing yields null, so I'll log `String.valueOf(model)` instead. The error callback may need the same `STATE` reset, but that still needs a look.

The last fix is in the search-trigger handler. It resets `res_page` to 1 but never restores `canLoadMore`, so one exhausted search disables paging forever. Setting it back to true there fixes that. Tests should check several things. A short follow-up page is appended and stops paging. A new search re-enables paging. A null model neither crashes nor leaves `STATE` stuck. Scrolling to the footer of the recommendation list loads the next page exactly once.